Several dialogs and popups set their window backgrounds with a bare `new ColorDrawable(0)`, and one fragment pops the back stack with a raw flag of 1. These literals hide their meaning, so the intent should be stated by name. Behaviour must not change.

In `FeedbackDialogFragment.onCreateView`, the dialog window background is set with `new ColorDrawable(0)`. The zero works only because an ARGB int of 0 has zero alpha, which makes it fully transparent. A reader has to know that to see that the window is meant to be see-through. `Color.TRANSPARENT` is the named constant for that same value. Using it keeps rendering identical and makes the purpose plain, so I add the `android.graphics.Color` import and swap the literal. I don't introduce a shared helper. The call is one line at each site, and a named constant already says enough.

The same literal appears in `ReportPopup`, `EvaluatePopup`, `PermissionDialog` and `ContactPopup`, so I change them together for consistency. In `RechargeDataFragment`, the `popBackStack(name, 1)` flag becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and the comment that only explained the 1 can go. Since the values are identical, the main check is a build plus a quick look that each dialog still shows only its inflated layout's background.